In the order panel, the prices of an order are snapped to the wrong increment. The pending price, the default price of a new order and the quote it is compared against should all land on a multiple of the contract's tick. The panel also reads "the current quote" in a way that does not match the bars the chart shows. The outcome is a wrongly rounded price and, near the market, a stop-loss/take-profit label on the wrong side. The panel should round to the contract's tick and use the newest bar of the shown contract's chart feed.

Today the order panel works out the current quote in two places: when it builds the amount/exit labels and when it builds a new request. In both places it wraps `session.chartSubscriber.getLatest()` in a singleton list and takes the first element. It then scales the quote's high and the order price to `position.scale` with HALF_UP. It truncates each toward zero by subtracting the remainder against `position.priceStep`. The two are compared to decide whether the order sits above or below the market. That above/below split drives the ExitType: for a BUY, above means SL, and otherwise TP. The submit path snaps `order.price` the same way.

The rounding step is the problem. The value the rest of the app treats as the contract's tick is `position.price`. The chart's trade painter snaps with `priceStep` too, and I am moving that to the same field. So `priceStep` is probably not the tick, or not one that gets filled for these contracts. Snapping to it gives prices that do not line up with the chart's grid, and the above/below test can flip when the order sits within a tick of the high. I am switching all four remainder calls to `position.price` and rewording the comment to say the tick is meant. The comment keeps its worked example: 1.2347 with step 0.0005 leaves 0.0002 and gives 1.2345. It also keeps the warning that a zero tick makes `remainder` throw ArithmeticException. I am not guarding against that here. It is a precondition, and it still needs a look wherever positions are loaded.

For the quote, I am not patching the singleton wrapper. The session state gets an accessor that returns the chart feed's entries for the shown contract, newest first. The panel reads that collection directly. `getLatest()` may not be the same thing as the first of the shown contract's bars, so reading the entries puts the panel on the same data the chart draws. The existing code already handles a collection and says only the first quote is used, so newest first means `iterator().next()` is the most recent bar. Before the feed is attached the accessor returns null. `CollectionUtils.isNullOrEmpty` already covers that, so the quote is null, and in the new-request branch the payload stays null and nothing is sent, as before.

Alongside this, the held-lots count in the session state should match positions on the traded contract, the related one, rather than the shown one. Orders and positions live there. That is a separate file but the same feature. The trade painter's snapping changes in step so the chart lines and the panel agree.

A test should pin down the snapping. A price and a quote high on either side of a tick boundary should truncate to the same multiple of `position.price`. The SL/TP choice should follow for both BUY and SELL. It should also check that a new request with no feed entries yet produces no payload, and that with several bars the newest one sets the comparison price.